The table-cell undo edits for text direction and anchor, along with their siblings, still look up cells through hand-written casts. These are `(TableCell)((TableRow)...)` chains on the row and cell lists. Now that those lists return typed elements, the casts are noise that makes each lookup hard to read. The `TableRow` imports they need can go too. The lookups should read plainly and behave exactly as before.

In TextDirectionEdit, both undo and redo find the target cell the same way. They index getTableRowList() by cellPosition.x, cast the element to TableRow, index its getTableCellList() by cellPosition.y, and cast the result to TableCell. Since both lists probably hand back typed elements now, those casts do nothing, and dropping them leaves a plain chained call. Once they are gone, the TableRow import has no remaining use in this file and should be deleted so no unused-import warning remains. Everything else in undo and redo stays as it is, including setTextDirection with undoTextDirection or redoTextDirection. The same x-is-row, y-is-cell convention holds.

The same lookup is copied into MarginsEdit, CellFillEdit, AnchorEdit, CellTextEdit, SelectedTableHtmlExport and TableCellFormat, so I clean them all up together. I am not adding a shared helper. The aim is only to strip redundant casts, not to refactor. If the list accessors were not properly generic, the code would fail to compile. The right check is therefore a clean build plus the existing undo/redo tests, which should still flip the text direction of the correct cell.